The ProgramEntry convenience constructor still passes the empty track list under the unclear name oi4.r, while related code is being moved to descriptive track-list names. It should refer to the same empty list by the readable name so the constructor matches the rest of the codebase and reads clearly.

Today the short ProgramEntry constructor delegates to the full constructor and passes a fixed set of defaults: a null parent, an empty title, duration 0, rating -1, a start of -9223372036854775807L, and false for the flag before the list. Its last argument is the empty list oi4.r. The constant list type is being renamed elsewhere. Extractor.getSupportedFormats now returns ArrayTrackList.EMPTY, and VideoTrackSupport reads parameters.i and parameters.k as ArrayTrackList and uses .size instead of .q. So oi4.r has to become ArrayTrackList.EMPTY here too, or this file stops compiling.

This is a pure rename. The value and the argument order stay the same, and so do the playlistDurationUs and firstSampleTimeUs slots. I keep the shared empty instance rather than building a new list, so any identity or sharing behaviour is preserved. Any other call sites that still use oi4 probably need the same update; a project-wide search will show them. A test should check that an entry built through this constructor has an empty track list, and that the other defaults are unchanged.